Creating WhiteTopView in code, with the one-argument or three-argument constructor, gives a bar whose back icon and title are never set up, so calling setTextCurrenView crashes with a NullPointerException. Every constructor should give a working title bar, so the view can be built in code and not only from XML.

Right now only WhiteTopView(Context, AttributeSet) inflates title_layout and assigns backIcon and titleView. The one-argument and three-argument constructors just call super, so those fields stay null and setTextCurrenView throws. I could copy the inflation into each constructor or pull it into a shared init method. It is simpler to have both other constructors delegate to the two-argument one with this(...). The cost is that defStyleAttr is no longer passed to LinearLayout from the three-argument path, which seems fine since nothing here uses it. With a null AttributeSet, obtainStyledAttributes should still work and getString gives null for the title, which matches the existing note that the title then shows no text. While I'm in the two-argument constructor, the TypedArray is never recycled, so I'll recycle it right after reading the title string.

A Robolectric test should build the bar with new WhiteTopView(activity), call setTextCurrenView and assert that titleView holds that text. It should also check that the three-argument constructor no longer throws. I'll update the Javadoc so it no longer says the other constructors leave the fields null.